Our widgets and daily forecast screens decide between day-first and month-first dates by comparing the date format setting against a bare 0. Readers cannot tell what 0 means, and a reordered setting would silently break every check. We want a named, shared meaning.

In NewWeatherWidget31.applyStyle, the code checks whether AppSettings.getDateFormat(context) equals 0. If it does, it gives both the 12- and 24-hour slots of tc_date the pattern "EE, dd MMMM". Any other value falls into the else branch. The same literal 0 appears in several other widgets and in the daily forecast fragment and adapter. I want one named value in the settings package, DateFormatType.DD_MM_YYYY, so that every caller shares it. It probably holds the same value the setting already stores, so behaviour should not change. I will confirm that, and check how getDateFormat's return type compares with it.

I am not reworking this into a switch over formats. Two branches are still correct: day-first, and everything else. The comment above the check still talks about "a setting of 0", and I should word it around the named format. Each widget file needs the import. A test should pin down two cases. When the stored setting is day-first, tc_date gets "EE, dd MMMM" in both slots. When it is any other value, the else pattern applies.